In the avatar cropping routine, the vertical offset of the crop window is called `north`. That is a map-direction word inside image geometry, where it means the top edge. It sits next to `left`, which makes it read as if it meant something else. The name should describe what the value is, with no change in behaviour.

In `crop`, `left` and `north` are the two clamped offsets of the square crop window. `north` is `y * h - side / 2`, clamped to between 0 and `h - side`. It is then negated and scaled into the translation of the `AffineTransform` that draws the source onto the `size`-by-`size` white canvas. A compass term beside `left` is jarring. Image code talks in terms of left and top, so `top` is the obvious partner. I'll rename only the local and its single use in the transform, and leave the clamp bounds, the scale and the interpolation hint as they are.

This is a pure rename inside one method, so nothing outside it depends on the name, and the same tidy-up of unclear local names probably runs through other files too. No edge case changes: zoom below 1 and non-square sources behave exactly as before. An existing crop test, or a quick one cropping a tall image near its bottom, should produce byte-identical output before and after.